The masked text inputs on the typed-form input screen are validated through an exception-handling helper rather than a real input validator. As a result, the phone, e-mail and 14–18 character document-style fields are not checked against the rules that fit them. Each field should be validated by a proper input validator using the rule that matches its type, while the time field keeps its current check. Users should get correct feedback, and bad values should not pass.

Today `ValtaNexInputActivity` hands `binding.maskedInput.setValidator` an `ExceptionUtils(n)` instance, where the integer seems to select a rule. The values are 14 for the field with `inputMinLength = 14` and `inputMaxLength = 18`, 15 for the time-like field limited to "0123456789:" and five characters, 16 for `FieldType.PHONE` with the "(##) #####-####" mask, and 13 for `FieldType.EMAIL`. The class name is unclear for this job, since it is an exceptions helper used as a field validator. The codes probably do not point at the rules these fields need, which would explain why validation misbehaves. I could renumber the `ExceptionUtils` calls, but that keeps validation logic inside an unrelated utility. Switching to a dedicated `validation.InputValidator` with its own rule codes is clearer.

Under the new scheme the document field uses 9, phone uses 11, e-mail uses 10, and the time field stays on 15. I still need to check that `InputValidator` accepts whatever type `setValidator` expects, and that its code 15 really means the same time rule as before. Other screens that pass `ExceptionUtils` to a validator probably need the same change, and I should search for them. Tests should check that each field type accepts a well-formed value and rejects a malformed one. They should include a phone number that fills the mask, an e-mail without "@", a document value at the 14 and 18 character bounds, and an out-of-range time.